API calls across the HR app build their first two header arguments inconsistently. Some pass an auth token, an auth header or an API key where the content type belongs. Some read the source from a separate session holder, and the repository that loads user details, employee cards, upcoming events, holidays and manager status sends the form's start time instead of the source. The server therefore gets mismatched headers depending on which screen makes the request. Every request should send the JSON content type and the current session source, obtained the same way everywhere.

Right now ApiRepository builds its service through ApiClient.create. Every fetch method passes AppConfig.ApiUrls.contentTypeJson and then FormState.startTime. The class comment even documents startTime as the second argument, so the mistake has been written into the contract. Elsewhere the same second slot is filled with FormState.getSource(), FormState.instance.source or ApiSessionHolder.source, and the first slot with getAuthToken(), getAuthHeader() or apiKey. The header pair is meant to be content type plus source. In this repository the start time ends up where the source should go, and the other callers each fill the slots their own way.

I want one path for all of them: ApiClient.createService to obtain the service, AppConfig.contentTypeJson for the first argument, and FormState.source for the second. I considered leaving ApiRepository on create and just swapping startTime for source. That would fix the value but keep several ways of reaching the client and config, which is how the drift started. I also considered reading FormState.source once when the repository is built, to shorten each call. I'm not doing that. The comment promises the values are read when each call runs, and a repository that outlives a session change would otherwise send a stale source. So each method keeps reading FormState.source inline, and the comment is updated to say source.

The holiday call changes type as well. fetchList will return UpcomingHolidayResponseParser from the response package instead of UpcomingHolidayResponse. The import moves with it, and the return type of getUpcomingHolidaysAsync on HrmsApiService probably has to match. That still needs a look, along with any callers of fetchList that use fields of the old type. The other presenters and repositories need the same argument swap: the work request, address, bank details, statutory, about-me, skill, music and dashboard code. The dashboard presenter must also import FormState in place of ApiSessionHolder. fetchPagedList keeps FormState.employeeName as its third argument.

A test should stub HrmsApiService and assert that each ApiRepository method passes AppConfig.contentTypeJson and the value of FormState.source at call time. It should change FormState.source between two calls on the same repository and check that the second call sees the new value. Another check should confirm that fetchList hands back the parser type unchanged.